The generated-style binding classes for our screens, such as the moment notice list, blacklist, feedback and message fragments, don't line up with the standard Android setup. They implement a `ViewBinding` type from a bare `viewbinding` package, and one from a package called `C1`. Their layout and view IDs come from `LayoutIds` and `ViewIds` holders instead of the app's `R` class. I want these bindings to build against the AndroidX view binding library and the app's real resource IDs. That keeps them consistent with the rest of the Android toolchain and stops IDs drifting out of step with the layouts.

Right now `ActivityMomentNoticeListBinding` imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. It inflates `LayoutIds.activity_moment_notice_list` and looks up `ViewIds.no_result`, `ViewIds.refresh_notices`, `ViewIds.rv_notifications` and `ViewIds.toolbar_notice_list`. Why those holders and that package exist is unclear. The androidx view binding library and the generated `R` class are the sources every other part of an Android build expects. Separate ID holders can silently disagree with the inflated layout, and then `findChildViewById` returns null and binding fails.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read IDs directly from `com.lorrebex.qb.R` (`R.layout.*`, `R.id.*`). I could keep `LayoutIds` and `ViewIds` and have them forward to `R`, but that only adds indirection with no benefit. Referencing `R` directly matches how these bindings are normally written. The rest of the logic stays as it is. `inflate` still inflates with `attachToParent` false and adds the root afterwards only when `attachToParent` is true. `bind` still checks views in the same fixed order inside the `missingId` block, binds the included `no_result` layout through `LayoutEmptyBinding.bind` before checking the remaining IDs, and breaks on the first missing view.

The same edit applies to every binding class in the `databinding` package: `FragmentMessageCloseBinding`, `FragmentMessageCallBinding`, `FragmentMyFeedbacksBinding`, `ActivityBlackListBinding` (the one importing from `C1`), and probably others. Several things still need a look:
- whether `LayoutIds` and `ViewIds` are still referenced anywhere once the bindings stop using them;
- whether the androidx viewbinding dependency is declared in the build;
- whether each class's root accessor satisfies the androidx interface.

A test should inflate `activity_moment_notice_list` and check that every field binds non-null. It should also remove one required view, such as `rv_notifications`, and check that binding fails and reports that specific ID.